The discovery feed's share and follow flows have no coverage. The post tests cover reporting, but not the "关注" tab, sharing to an outside app, or sharing to a friend. Three behaviours should be checked from the user's side.

The "关注" tab lists only posts by accounts I follow. Sharing a post to WeChat when it is not installed asks me to install it ("请安装对应的应用"). From there, "复制链接" copies the post's link and shows "已复制链接到剪切版！". Sharing to "乐聊好友" lets me pick a followed friend, opens a chat with them, and counts the share on the post.

The post tests drive the app through a host harness and a fake backend. They open the finding screen for a logged-in account, wait for post text, tap views inside a post's row, and check which activity is on top. The existing report test follows that pattern, so new tests can reuse `openFinding`, `waitFor`, `host.clickIn`, `host.tap` and `host.runUntil`. The "关注" tab and both share paths have no tests yet. The fake backend or the host probably needs support for some of what these tests read, such as the follow map, a share counter on posts, the clipboard and the last toast. I still need to check that those exist.

For the followed tab, I seed account 10001 as following 10003, then tap "关注" in `horizontal_tab_layout`. I wait for 10003's post, "今天加班到很晚，有人一起聊聊吗？", and assert the `data_list` adapter holds exactly one item. Checking only that the text is there would not catch a tab that lists every post.

For the external share, tapping WeChat should land on the install prompt, because the app is not installed in the test environment. That makes the link copy reachable. I assert both the exact toast text and that the clipboard text ends with "dynamic=2". This ties the link to the post's id without fixing the host part of the URL. That the sleep post has id 2 is probably set by the fake backend's seed data, which I should confirm.

For the friend share, 10003 has to be followed so that "阿强" shows up in `OfferAtActivity`. Tapping them should put `SingleChatActivity` on top with "阿强" as the `nickName` extra. I also assert that `backend.state.posts.get(1).shares` equals 2. That expects the seed count to be 1 and the share to add exactly one, which I need to verify against the fake state. If the seed is different, the expected value changes with it. These tests need imports for `OfferAtActivity` and `SingleChatActivity`.